The generic JSON conversion base class, TypeAdapter, still names its local JSON holders poiJsonArray, poiJson and poiArray. They look like leftovers from a point-of-interest bean and say nothing about what the adapter actually handles. Anyone reading toJsonArray, fromJsonCareException, fromJsonArray or fromJsonArrayCareException for an unrelated bean type has to stop and work out whether "poi" means something. The sibling parser base class, AbsParser, uses the same names. Both classes should use neutral names that say what each value is. Behaviour, signatures and results must stay exactly as they are.

TypeAdapter is a type-generic base class, but the locals inside its list and object helpers are named poiJsonArray, poiJson and poiArray. The names mislead and carry no meaning. The code itself is fine. toJsonArray builds an array and puts toJson(bean) for each bean, skipping the loop when the list is null. fromJsonCareException wraps the string in a JSONObject and hands it to fromJson. fromJsonArray parses the string inside a try and keeps any beans gathered before a JSONException stops the loop. fromJsonArrayCareException lets every failure propagate, because it reparses each element through fromJsonCareException. Both array readers drop beans for which isEmpty is true.

I'm renaming the locals to jsonArray, jsonObject and array. In fromJsonArray and fromJsonArrayCareException the String parameter is already called jsonArray, so reusing that name for the parsed JSONArray would clash with the parameter and fail to compile. That is why the local there becomes plain array. In toJsonArray the parameter is beanList, so jsonArray is free and reads naturally. I considered a larger cleanup, such as sharing the loop between the two array readers or folding the string round-trip in fromJsonArrayCareException into a direct fromJson call. I'm not doing it, because that round-trip is the reason errors surface there, and changing it would alter behaviour. This is only a rename.

The same names appear in AbsParser, which has a near-identical set of methods. I'm renaming there too so the two classes read alike. Its string parameter is named source, so jsonArray works as the array local in every method there.

Nothing else should need to change. These are method-local variables, so no caller or subclass can see them. The unchanged method bodies are what pin this down. A null list still yields an empty array, and a malformed element still gives a partial list from fromJsonArray and an exception from fromJsonArrayCareException. Empty beans are still skipped, and the results should be identical before and after the rename.